KliResultsTest builds its SearchServiceRun from a long hand-written JSON settings string for the KLI API. KliSearchServiceTest has an identical copy. When the settings format or parameter names change, both copies must be edited, and they can drift apart without anyone noticing. The results test should reuse the service test's settings so the two always agree.

Right now KliResultsTest.setUp starts a ReplacementServer with a KliApi mounted at "/kli", with "id" and "otf". It then passes SearchServiceRun a settings string that spells out mobileBackendSettings: the domain is server.baseUrl(), plus kliApiSettings with path, parameterNames and parameterValues. KliSearchServiceTest builds the exact same string. The only part that changes between runs is the base URL, so both tests are really using one settings document with the server address filled in.

The other test classes have shared setup moving into ScreenServices, but that setup is centred on the person page. KLI has no screen-level helper. I'll have KliSearchServiceTest expose a public static settings(base) that returns the document, since that test owns the KLI service. KliResultsTest then imports it and calls settings(server.baseUrl()). The JSON stays character-for-character the same and only its location changes, so every request the replacement server sees should be unchanged. The existing result assertions are enough as checks, and they should pass without any edits.